The fragment class that shows one module's material grid has the unclear name MaterialFragment2, which says nothing about what it does. It should carry a descriptive name so readers of the module code and the tests know it is the per-module grid.

MaterialFragment2 is the Fragment that shows one module's materials in a StaggeredGridView. It implements StaggeredGridView.OnItemClickListener, and what it loads depends on the "to_module", "root_module" and "is_edit" arguments. Many classes hold a reference to it: MaterialNavigator and MaterialPagerAdapter create it, getFragmentAt returns it, BannerPageListener iterates over it, and the action-bar handler, runnables and GridScrollListener keep a fragment field. I'm renaming the class to MaterialGridFragment rather than adding a subclass or an alias, since a rename keeps one type and leaves no stale name behind. The TAG comes from getSimpleName, so log output changes with the rename.

In this test class, two casts to MaterialFragment2 before onItemClick must become MaterialGridFragment or the code won't compile. Behaviour stays the same: the tests still click at getPlaceHolderSize() or position 1, and the second one checks the result code 3. Constructor parameter names like paramMaterialFragment2 can stay as they are. I still need to check the other files that may refer to the old name.